The app detail screen has two problems. First, the download entry built for the app in the header uses the header image, not the app's icon. The downloaded or in-progress item then shows the wrong artwork in the download list and notifications. Second, the header download info and the evaluate-option items are bound to the UI before the stream has switched to the main thread. That work can touch views from a background thread, which risks crashes or views that never update. The detail page should show the app icon for downloads and update all of its views on the main thread.

In the head-binding path, bindHeadDownloadInfo pulls the first AppDetailHeadVM out of the head feed. It asks dataSource.buildAppDownloadComb for a download record, passing id, URLs, length, md5, package name, version code, version, title, and, for the image, getHeaderImage(). The header image is the wide banner at the top of the detail page, not the launcher-style icon that the download record is meant to show. The model also exposes getIcon(), so the fix is to pass that. I would rather not remap the field anywhere downstream, because the record should simply be built from the right source.

The threading problem is in the request chain that loads the detail list. The mapping steps run upstream. Then doOnNext(bindHeadDownloadInfo) runs, and only after that does compose(SchedulerProvider.ioToMain()) move emissions to the main thread. bindHeadDownloadInfo ends by showing data, so it has to sit after the ioToMain compose, next to bindHeadEvaluateOption, which is already downstream of it. Moving the single doOnNext below the compose is the smallest fix. The heavy list mapping stays on the IO thread, and the binding side effects run on main. Putting everything on main would push the list work onto the UI thread, so I am not doing that.

The evaluate-option request has the same flaw in a worse form. Every doOnNext after getEvaluateOption, including removeEvaluatePlaceholder and the step that adds evaluate option items to evaluateFeedVM, runs before the compose(ioToMain) that sits just above subscribe. Since those operators change the feed the UI observes, I want the ioToMain compose right after getEvaluateOption, so every later step is on main. Nothing between them seems to need a background thread, because it is all feed manipulation. That is worth confirming by looking at the later branch that checks conditions before subscribe.

Tests should check three things. The AppDownloadComb built for the detail head carries the model's icon value, not the header image. bindHeadDownloadInfo and bindHeadEvaluateOption run on the main scheduler. The placeholder removal and option insertion also run on main. With a test scheduler standing in for SchedulerProvider, a test can assert the thread on which each side effect fires.